The map screens implement several overlapping callback interfaces with confusing method names. For example, `onCacheChanged` actually returns a zoom level. Checkpoint details and the other map activities and overlays should share one consistently named map callback contract, so the map code is easier to read and maintain.

CheckPointDetails implements IMapSupport. Its `onCacheChanged` override returns 3, and that value is used as a zoom setting, not as a cache notification. Elsewhere the same ideas go by other names: `getZoomMode`, `getOverlayType`, `getLayerLevel`, `getLocateMode`, `shouldShowMyLocation`, `getOverlays` and `getOverlayItems`. The violation overlays implement OverlayProvider instead. I'm folding all of these into a single MapCallback interface with `getZoomLevel`, `getMapType`, `isMapCallbackEnabled`, `getRouteList` and `setupMap`. For this class, that means swapping the import and the implemented interface, and renaming `onCacheChanged` to `getZoomLevel`. The returned value stays 3.

The interface change forces every implementer to move together. That includes CheckPointActivity, whose mode-dependent zoom level is the same logic renamed, and IllegalParkingDetails and the two violation overlays. The map widget that calls these methods probably needs updating as well, and I still need to check it. This class's other overrides outside this method still need a look against the new interface. A test should confirm that CheckPointDetails still reports zoom level 3.